The server-outage recovery tests in MenuViewTest and HomeTest each repeat the same steps by hand: wait for the "retry" text, start a fresh server, repoint the app at it, and tap retry. I want that shared so every test recovers the same way and new tests stop copying it.

Right now the failure-recovery test in MenuViewTest stops the server and builds TsouListActivity. It then looks up the data_load_try string through host, waits until the content view shows it, calls AppServer.start(0), sets the tsou.server system property to server.base(), and clicks the retry text. HomeTest does the same thing, except it gets the string from the failed activity. ServerTestBase.startServer also does the same start-and-set-property pair. So three copies exist, and if the server wiring ever changes they can drift apart.

I'll put the start-and-point step in one private helper in ServerTestBase and use it from startServer. Next to it goes a protected restartAndRetry(View content) that does the wait, restart and click. It takes the string from content.getContext(), so it doesn't rely on host or on an activity reference. Both tests then drop their AppServer import. Their final waitFor assertions stay exactly as they are, and they are what proves the reload works after the retry.